MainActivity, the login/PIN screen, is written against a handful of home-grown wrapper types: a pin-entry listener, a token callback and result, and a topic manager. These do not line up with the libraries the screen actually drives, namely the PinLockView widget, Firebase Instance ID and Firebase Messaging. The screen should use those libraries' own listener, result and subscription types directly. The aim is for it to compile against the real SDKs, match how other screens in the app are being brought over, and keep the same behaviour: topic subscription, token logging, and login once the PIN is complete.

Today MainActivity subscribes to the "sunrbuzzgrp" topic through TopicManager.getInstance().subscribe. It adds a success listener to FirebaseInstanceId.getInstance().getInstanceId() using a TokenCallback<TokenResult> whose onToken stores result.getToken() in fcmToken and logs it. It also exposes pinListener as a PinEntryListener with onPinComplete, onPinCleared and onPinError. The view is PinLockView, and addOnSuccessListener belongs to a Firebase Task, so these wrapper types most likely do not match what those APIs expect. For instance, getInstanceId() should hand back an InstanceIdResult through an OnSuccessListener. Other screens such as LoadingPage are already moving to the real Firebase and async-http types, so this screen should follow the same pattern.

The fix is to use the library types in place. Subscription goes through FirebaseMessaging.getInstance().subscribeToTopic with the same topic string. The token listener becomes OnSuccessListener<InstanceIdResult> with onSuccess, and its body stays the same. The pin listener becomes PinLockListener, and its methods map by role: onComplete(String pin) keeps the login body, which sets tpin, reads the saved mobile number via PrefsHelper and calls attemptLogin(true). onEmpty takes over from onPinCleared. onPinChange(int pinLength, String intermediatePin) takes the slot onPinError held. The error hook has no real counterpart, but both were empty, so nothing is lost. I'd rather switch to the library types than write adapters, because adapters would leave two parallel vocabularies in place.

The imports change to match. The unnamed wrapper imports go, and PinLockListener, OnSuccessListener, InstanceIdResult and FirebaseMessaging come in. Whoever attaches pinListener to the PinLockView still needs a look to make sure it calls setPinLockListener with this type. The wrapper classes may become unused elsewhere, which also needs a check. A test should confirm that completing a PIN triggers attemptLogin(true) with the entered pin and the saved mobile number, and that the token success path sets fcmToken.